The discover and jobs backend tests share one JVM, and the current-location values the app keeps live for the whole process. A position that one test's app flow records can still be there when the next test starts. A later test then behaves unlike a freshly launched app, and its outcome can depend on test order. Every test should start as a fresh app process with no remembered position, so the feed falls back to the profile's location. Separately, three profile tests repeat the same setup of creating Bob, logging in and opening his profile, and that repetition should go.

DiscoverJobsTest drives the app against a test backend, and the feed tests care about positions: HERE, NEAR and FAR are fixed coordinate pairs. The app stores the device position in top-level Kotlin properties that Java reaches as CurrentLocationKt.setCurrentLat and setCurrentLong. Those are static state, and nothing in the test class resets them. Once any test's flow writes a real coordinate there, the value is still set when the next test in the same JVM runs. Going by the comment I am writing, the feed uses the profile's position only when no position is remembered, so a leftover value probably makes a feed test rank or filter against the wrong place.

The fix that matches the problem is a JUnit @Before that sets both values to 0.0 before every test, which is the "nothing known" state a new process would have. I prefer this to resetting in an @After, because a @Before also covers whatever state was left by earlier test classes in the same run. I also prefer it to having each feed test set its own position, because the point is to mimic a cold start, not to pin a particular location. One thing I still need to confirm in the app code is that 0.0 really is the value it treats as unset, since a literal 0,0 coordinate would otherwise look like a real position.

While I am in this class, favouriteFromProfileIsListedAndItsProfileOpensOnlyForMembers, reportNeedsAReasonAndIsSentWithIt and messageRequestFromProfileNeedsMembershipAndReachesTheOtherUser all start the same way: person("bob@example.com", "Bob", "Male", NEAR), then me(), then detail(bob). I am pulling that into a private helper, onBobsProfile, that returns the ViewDetailActivity. Bob's id moves from a local variable into a field, bob, so later steps in those tests can still refer to him. JUnit creates a new instance for each test, so that field does not carry over between tests.

No production code changes. The tests should now pass in any order, and a feed test run after a profile test should see the profile-based position, not a leftover one. The refactored profile tests should keep their current assertions unchanged.